The class from androidx.lifecycle that the keyboard service uses as the owner of its data store's executor is named C_2, which says nothing about what it is. It shows up across the service, the stores, the font callbacks and the tests. It should carry a descriptive name so readers can follow the code.

In onCreate, InputService builds the InputEngine with a DataStore whose owner is a new C_2(1). The stores hold that object as the owner of the executor, and its c field is a ThreadPoolExecutor. The same class also serves as the holder for FallbackFontCallback, through the C_2(helper, 0) constructor, and as the argument type of AnimatorUpdateHandler. Because one type covers both roles, the name should describe it as a callback holder in general, not only an executor owner. That is why I am choosing MultiCallback.

This is a rename only, so behaviour stays the same. The constructor arguments and the c field stay exactly as they are. Every reference has to move together: the imports, the casts in LatinDao and in the test helper, the parameter types in SyllableStore, FallbackFontCallback and AnimatorUpdateHandler, and the javadoc in BaseController and DataStore. The existing tests for DataStore, LatinDao and the fallback callback should pass unchanged apart from the new name. Beyond that, the check is simply that the project compiles with no stray C_2 left.